On a focus's automation list, location-based automations do nothing when used. Flipping their on/off switch is never saved, and deleting one drops it from the list on screen but leaves it in the database. Location automations should behave like app and time automations: the switch state is stored, and delete removes the stored row.

Right now onAutomationCheckedChange only handles typeEvent "APP" and "TIME". A "LOCATION" row falls through without persisting anything. The delete listener has the same gap: a location row gets no delete call but is still removed from the in-memory list, so it reappears on the next load. For the switch I want the stored row found by nameFocus and nameLocation, with isStart, lastModify and -1L for timeBreak and timeRepeat written together. That means a new DAO update query and a view-model method that runs it on IO. The time path goes through an action that keys the row by its old lastModify. For locations the focus name plus place name is a natural key, so I don't need that path.

Delete finds a row by lastModify, so once the write is launched I also set the in-memory item's lastModify to the same timestamp. Otherwise a later delete would miss it. Delete can then reuse the TIME branch by also matching "LOCATION". A test should toggle a location row on and off and check isStart in storage after each, then delete it, confirm the stored row is gone, and confirm the focus's other automations stay.